When a document search or document load is started again before the previous one has finished, results end up in the wrong place. The earlier caller's LiveData can miss its own results, and the newer one can receive stale data. Each call's LiveData should get only the results of the query that created it.

Both the search method and the documents method assign a fresh MutableLiveData to a class property, `searchLiveData` or `documentsLiveData`. They then launch a coroutine on `scope` that switches to the main thread to post values. Because the coroutine reads the property when it posts, not when the call began, a second call that reassigns the property while the first query is still on IO redirects the first query's loading, success or error into the second call's LiveData. The first caller then waits forever. I want each launch bound to the instance it created.

The smallest fix is to create a local `val` with the same name, with the full `Resource<GlobalResponse<ArrayList<AlleVo>>>` type spelled out. I then store it into the property through `.also { this.xxx = it }`. The name shadowing makes the coroutine body and the return capture the local without touching the rest of the body. I keep the property assignment because other code probably still reads it; that is worth a check. Cancelling the previous job would be another route, but it changes behaviour for earlier observers, which the existing comment does not describe. A test should start two calls back to back with a delayed first query and assert that each returned LiveData receives only its own query's result.